The side main menu section in the home side panel misbehaves when its holder is bound more than once. After it has been hidden once because it got empty data, later binding it with real data leaves it invisible and without its padding. Each rebind also appends to the previously kept menu items instead of replacing them, so items pile up. On every bind the section should show exactly the current data, with its original padding, or hide cleanly when there is none.

Right now the bind method hides mRootLayout when dataList is null or empty: it sets the padding to zero and visibility to GONE. The non-empty branch never undoes either of those. Because RecyclerView holders get reused, a holder hidden once stays collapsed for good. The non-empty branch also calls mOriginData.addAll(dataList) without clearing first, so every rebind stacks new items on the old ones. mItemDataList and mItemTypeList are already cleared there; mOriginData is the one list that is missed.

I want to record the root layout's four padding values once, in the constructor, while they still come from the inflated layout. Then the non-empty branch can put that padding back and set the view to VISIBLE. I could hardcode dimensions, but that would drift away from the XML. Reading the padding at bind time doesn't work either, because after a hide it is already zero. The empty branch should clear mOriginData too, so no stale data stays behind while the section is hidden. The padding and visibility need to be restored before the grid is rebuilt, which happens in the same branch. A test should bind with data, then with an empty list, then with data again. It should check that the section is visible with its original padding and that mOriginData holds only the last list's items. It should also check that binding the same list twice does not double the item count.